Call sites that react to an `ApiResource` result, such as the room-recommendation feedback request, depend on the old `handleResult` extension. We want them moved to a clearly named callback-style helper in `framework.ui.ext`, so that handling network results reads the same across the codebase. On failure it should still log by default.

In `RecommendAnchorUtil`, the feedback request awaits `CakeClient.roomRcmdService.feedBack(feedbackType, roomIdList)`. It then passes two lambdas to `handleResult`. The first logs "@推荐主播, feedback fail" and the second only touches `AppLog.appLog`. `GameRoomViewModel` calls `handleResult` too, but with a single trailing lambda. The shared extension file is getting `awaitResult(onFailure, onSuccess)`, which hands off to `dispatch(onSuccess, onFailure ?: {})`. Its `onFailure` defaults to `defaultApiFailureHandler()`. So the change here is just the import and the call name. The argument order, failure first and success second, already matches, so the lambdas stay as they are.

One thing to confirm is the lambda types. `onFailure` takes `ApiResource.Failure2` and `onSuccess` takes `ApiResource.Success<T>`, so the `$it` in the log message now prints a `Failure2`. Whether `handleResult` still has other callers, or gets removed in the files not covered here, still needs a check across the project. A test should confirm that a failed feedback call reaches the logging lambda and that a success reaches only the second lambda.